The adapter that reads and writes the `id`-only shift swap object still builds and accepts `ShiftSummaryBindingBase`. The employee dashboard node adapter now expects an `EmployeeDashboardShiftSwap` from this adapter's `fromJson`, so the types no longer agree and the dashboard's shift swap nodes cannot be parsed or written. The shift ID adapter should produce and consume `EmployeeDashboardShiftSwap`, and its doc comment should name that type, so dashboard shift swaps round-trip correctly.

Right now `ShiftIdAdapter` casts the untyped value to `ShiftSummaryBindingBase` in `toJson`, returns a new `ShiftSummaryBindingBase(str)` from `fromJson`, and takes that type in the typed `write`. The dashboard node adapter (`TypenameFieldAdapter`) rewinds the reader and hands the same object to `ShiftIdAdapter.INSTANCE.fromJson`, assigning the result to an `EmployeeDashboardShiftSwap`. On writing, it passes `shiftSwapNode.getShiftSwap()` to `ShiftIdAdapter.INSTANCE.write`. The model class moved, but this adapter still names the old one, and that mismatch is the whole problem. I could add a conversion step in the caller, but the object only carries `id`, so the simplest fix is to retarget the cast, the return type, the constructor call and the `write` parameter at `EmployeeDashboardShiftSwap`. The parsing loop and the checks stay as they are. I also update the class comment so it names the right type.

Edge cases do not change. `Intrinsics.e(str)` still fails when `id` is missing, before any object is built. The null checks on writer, adapters and value stay in place. I should probably check that `EmployeeDashboardShiftSwap` has a single-String constructor and an accessor for `id`, and search for other callers that still pass `ShiftSummaryBindingBase`. A test should parse `{"id": ...}` through the node adapter and get back an `EmployeeDashboardShiftSwap` with that id. It should also check that a write followed by a read gives the same object, and that an object with no `id` fails.